The rule that decides the name of an object created for a property target is copied in several places. When the short name (a dash, then one or more leading letters of the class name, a dash, then the property name) is already taken by an object of another class, each place falls back to the full class name in its own inline code. The same holds for numbering new objects of a class. We want each rule in one place so all callers name objects the same way and cannot drift apart.

In PropertyTupleFactory, both the subclass branch and the property-type branch build a short objName and look it up with ObjectFactory.getObj. Then each one checks whether the found tuple's owning class differs from the intended class. If it does, each rebuilds the name as "-" + className + "-" + propertyName and looks it up again. ClassifierTuple has the same logic. A related duplication numbers new objects: it skips names already used by the tuple. That loop sits in both createSingleObj and ClassifierTupleUtility. I'm moving the collision check into ObjectFactory.getObjNameForClass, because ObjectFactory owns the registry it queries. It returns either the given name or the full-class fallback. Each caller then does a single getObj on the chosen name. Numbering moves to ClassifierTuple.getNewObjectName, and ClassifierTupleUtility no longer needs its Arrays import.

Behaviour should stay the same. If no object sits under the short name, or the one there belongs to the same class, the short name is kept. Otherwise the full-class name is returned, and it may or may not already exist. Like the old code, it does not check the fallback a second time. A test should cover three cases. First, a Personnel object registered as "-Per-owner" makes Person get "-Person-owner". Second, a Person object under "-Per-owner" is reused. Third, numbering skips a name that stayed after a deletion.